Events from the gateway session reach nothing on the app's user model today. When an account connects, drops or fails, changes status or a property, or when contacts, buddy icons, messages, file offers, room invites or room events arrive, nothing updates the in-memory state, stores it, or tells the screens. Each of these events should change the right account, buddy or chat, be saved, and raise the usual notifications. An account that drops on error should appear offline and the user should see which accounts failed and why. Incoming messages should alert the user or post a notification.

Right now `User` holds the accounts, buddy table, groups and chats, and has helpers such as `updateBuddyAccountForKey`, `getChatForBuddyAccount`, `getChatFromBuddyAccountAndCreateIfNotExists`, `getChatFromRoomAndUserAccountCreateIfNotExists`, `updateBuddyAccountsOnAccountDisconnect` and `disconnectGroupChatsForUserAccountOnDisconnect`. It does not listen to the network side, though. The events parsed from the session have no receiver that turns them into model changes, storage writes and `NotificationCenter` posts. So I am making `User` implement `EventProcessor.Listener` and giving it one handler per event kind.

I want `User` to be the receiver, rather than letting the network layer reach into storage and the model itself. `User` already owns the tables and helpers these updates need. Most handlers follow the same pattern: change the in-memory object, save it through its data source, then post the notification. For account state that is `ACCOUNT_STATUS_CHANGED` or `ACCOUNT_DATA_CHANGED`. For buddies it is `BUDDY_STATE_CHANGE` and the icon types. For chats it is `CHAT_MESSAGE_POSTED`, `CHAT_UNREAD_MESSAGE_COUNT_CHANGE`, `CHAT_ROOM_EVENT` and `CHAT_ROOM_STATE_CHANGE`. The two file-transfer and room-invite paths stay small. A `FileTransferRequest` becomes a `FileTransfer` message and goes through `instantMessageReceived`, so it is stored and alerts like any message.

There are a few account edge cases. On connect, `accountConnected` restores the account's last online mode and message only when the account is not already online. If the last mode was `MODE_OFFLINE`, it uses `MODE_AVAILABLE` instead. `accountDisconnected` returns early on null. Otherwise it removes the account from the server's logged-in set, sets it offline, saves it, and cleans up buddies and group chats. `accountsDisconnected` runs that full disconnect only for accounts that are still online. For the rest it just posts a status change so the screens refresh. It then builds a comma-separated list of display names, adds the exception's message when there is one, logs it, and shows it with `showError`.

For contacts, `contactChangesReceived` merges each update through `updateBuddyAccountForKey` without the third-argument behaviour. It notifies any open chat for that buddy, saves all buddies in one batch, and posts one list notification. On removal, the buddy is taken out of each named group and out of the unfiled, offline and all-buddies groups. It is also removed from `buddyAcountsTable` and from storage. I expose both `contactRemoveEventReceived` and `contactRemovedEventReceived` and point the first at the second. I still need to check which name the listener interface actually declares. For icons, a no-hash event deletes the stored icon and an event carrying data saves it. An event with neither is skipped without a notification. After a change, the `ExternalImage` cache entry for the owner is cleared.

For messages, a group message goes to the room chat, which is created if missing, and a direct message goes to the buddy chat. The message and the chat are both saved. An incoming message plays the in-app alert when the app is active and otherwise goes to `PelroriaNotification`. `chatRoomEventReceived` casts the room chat to `GroupChat`, stamps the chat's database id on the event, stores it, and posts one `CHAT_ROOM_EVENT` for each derived item `GroupChat.addChatRoomEvent` returns. The invite handler only marks the invite unanswered, so I need to confirm where invites get stored and announced. `accountPropertyChanged` posts `ACCOUNT_DATA_CHANGED` twice, once with the account and once with a singleton list. The imports also need checking: the events and data-source classes, and `Collections` for that list.

Tests should pin down the following:
- A connect after an offline last mode comes back as available.
- A null disconnect does nothing.
- The error text reads as names joined by ", ", followed by ": " and the message only when there is one.
- An icon event with no data and no "no icon" flag changes nothing.
- A group message lands in the room chat.
- A file request ends up as a stored message in the buddy's chat.